TypeManager misbehaves in several small ways. Its per-publication caches of article types and resource modules are plain maps that several threads may read and fill at once, so lazy loading can race. Stopping the service leaves its message-bus terminal registered. Asking getFieldTypeName for code 6 throws instead of returning the hidden type name. Invalidating a publication drops only its article types, so a stale module entry survives until some later parse replaces it. The service should load and invalidate consistently under concurrent use, release its bus registration when stopped, and name the hidden field type.

Right now mArticleTypes and mPublicationModules are bare HashMaps. getTypes does a lazy check-then-load: it reads mArticleTypes for the publication and, on a miss, parses the content-type resource and fills the cache. With no synchronisation, two callers can both miss and both parse, or one can read a map while another writes it. invalidateInternal removes only the article-type entry. Its own comment says the module entry stays until the next parse replaces it, so for that window mPublicationModules still holds data for a publication that is meant to be invalidated.

I'll wrap both maps with Collections.synchronizedMap so single operations are safe from any caller. That alone does not make the lazy get-then-put in getTypes atomic, so I'll also mark getTypes and invalidateInternal synchronized on the instance. An invalidation then cannot land halfway through a load. I prefer this to computeIfAbsent on a ConcurrentHashMap because the load probably touches both maps and does real parsing, and a single monitor keeps the two caches in step. Any other code that reads mPublicationModules directly still needs a look to confirm it does not depend on a compound operation. invalidateInternal will now remove the module entry as well, so the next request reparses both.

stopService is currently a no-op. Since the service keeps a terminal registered on mBus, I'll unregister it there when it is non-null and set the field to null, so a second stop does nothing and a later restart starts clean.

getFieldTypeName has no case for 6, and its comment says that code throws. I'll add a case that returns HIDDEN, which is probably an existing name constant, and trim the comment to the remaining caveat about code 7 being category. Tests should pin down four things: code 6 maps to the hidden name; invalidating a publication forces both caches to reload; concurrent getTypes calls for one publication yield a single consistent map; and stopping twice unregisters the terminal only once.